A signature is stored as image bytes, but the bitmap helper class can only turn bytes into a Bitmap, not a Bitmap back into bytes. Drawn or loaded signatures need converting to their stored form so they can be saved and reused.

Today the helper class decodes stored bytes into a Bitmap with BitmapFactory.decodeByteArray and can thicken strokes with embolden. Nothing turns a Bitmap back into bytes, so code that has a signature image in hand has no shared way to produce what gets stored. I'm adding toBytes as the counterpart of the decoder. It compresses to PNG at quality 100 into a ByteArrayOutputStream and returns the array. I pick PNG because it is lossless and keeps transparency. A signature is thin strokes on an empty background, and JPEG would fill the background and blur the edges. The quality value has no effect on PNG, but 100 states the intent. No stream needs closing, since ByteArrayOutputStream holds no resources.

The sample template loader in FileAccessHelper.loadBitmap always returns null. Callers therefore must not pass its result into toBytes. They probably need a null check, and I'll look at them. A test should take a small Bitmap with transparent pixels, convert it with toBytes, and decode the result back. The decoded image should have the same size and the same pixels, alpha included.